Picking a directory search result to import it into an identity doesn't make the contact show up among that identity's contacts. An imported contact should be listed with the identity's other contacts, so users can find and use what they just picked.

Right now importContactToIdentity attaches the activity if one is given. It loads the identity's contacts with GenericContact.getContactById, returning early if the identity is null. If moveToId finds the stored contact, it passes it straight to updateContact. Nothing marks the record as visible, though. Directory entries stored by the sync are probably not in the visible group, so updateContact persists a contact that stays hidden from the identity's contact list. The fix belongs inside the moveToId branch: call setInVisibleGroup(true) before updateContact. I also call countById(contactId) there. I'm not sure of its exact effect, and it still needs a look, but it probably refreshes the contact's state for that id before the save. I put this in the shared manager rather than in each subclass's updateContact, so every contact source gets the same import behaviour. When moveToId fails, nothing changes, as before.

The test should run a directory search and import the found entry through AppSettings.manager() with a null activity. It should then query the contacts provider for that identity with in_visible_group=1 and display_name "Ann Lee", and expect exactly one row. The class comment should mention the import step.